The lambdas in the five-minute interval's adjusters take a parameter called `temp`, which reads like "temporary" and says nothing about what is passed in. The other code in this cleanup has the same kind of problem: vague or misleading local names. These lambdas should use a name that says the value is a date-time. The behaviour must stay exactly the same: no rounding, step or error handling changes.

In the five-minute constant of `Interval`, `getAdjusterFrom`, `getAdjusterTo` and `getAdjusterPrev` each return a lambda over a parameter named `temp`. Each lambda calls `LocalDateTime.from` on it twice. It floors the minute to a multiple of five and clears seconds and nanos. The "to" adjuster then adds five minutes and the "prev" adjuster subtracts five. The comments already state the contract: the input must carry both date and time fields, or `LocalDateTime.from` throws `DateTimeException`. That makes `temp` a poor name. It suggests a throwaway value rather than the date-time the comments describe. I am renaming it to `dateTime` in all three lambdas, and nothing else in them changes.

I am also leaving the repeated `LocalDateTime.from` call alone. Folding it into one local variable would be a structural edit, and I want this pass to be naming only so review stays trivial. The lambda parameter is local, so no callers are affected. The same cleanup renames the misleading `s` in `CallListAggregation`, plus `emailText` and `queueAccountIds` in `CreateEmailReport`. Existing tests on the adjusters should pass unchanged. They should pin the boundary cases the comments name: 13:05 and 13:09 map to 13:10, 13:10 maps to 13:15, and 13:07 maps to 13:00.